The dialog and launcher helpers in the utils package, this four-field input dialog among them, take a custom `ActivityContext` as their receiver. Any caller holding a plain `AppCompatActivity` cannot use them. They should accept a standard `AppCompatActivity` so callers no longer depend on the custom activity type.

PutDialogInit is a function object, `(ActivityContext) -> Unit`, that inflates `R.layout.diautils_put` with the activity and fills in the title and four FloatLabeledEditText fields. The body only uses the receiver as an ordinary Android context for `View.inflate` and for building the dialog. So `ActivityContext` is a stricter type than the work needs. The sibling helpers rely on nothing beyond `supportFragmentManager`, `AlertDialog.Builder` and `View.inflate`, and `AppCompatActivity` serves all three. I still need to check that nothing else in the body reaches for an `ActivityContext`-only member.

I am narrowing the receiver to `AppCompatActivity` rather than widening it to a bare `Context`, because siblings like DlnaLauncher and BottomDialogShowHandler need the fragment manager. Keeping one signature across all these helpers lets callers treat them alike. The import and both the supertype and the `invoke` parameter change together. Every place that calls one of these with an `ActivityContext`, and every place that stores them as `(ActivityContext) -> Unit`, also needs updating. That includes the `Lambda`-based classes that implement `Function1`. A test should show that the dialog builds and shows from an ordinary `AppCompatActivity`, and that the listener gets all four field values.